When openSource is called the first time, it sets the play URL on a player that may already hold state. That can leave the player in the wrong state for setDataSource and make the first open fail. Every attempt, the first included, should start from a clean player, so that opening a source is predictable.

Right now openSource branches on attempts. On the first call it goes straight to player.setDataSource with playUrl, headers and the app context, and it leaves preparing to the caller. Every later call first calls player.reset, then switches to the roll url and prepares itself. The first path assumes the player is idle. If the player was used before, or set up elsewhere with some state, setDataSource can be rejected. I'd guess that is the cause of the failures on first open.

The smallest fix is to call player.reset in the first branch as well. I keep the two branches separate because they still differ in URL and in who prepares. Hoisting reset above the if would also work, but keeping it inside each branch leaves each path readable on its own, with the least change. Resetting a player that is already idle is probably harmless. The Javadoc and the inline comment both need rewording to say that every call resets. A test should check that reset runs before setDataSource on the first call, that later calls still reset and use the roll url, and that the first call still does not prepare.